The prefix and suffix that CachingAdPool builds currently depend on an ad's transient status (ready, loaded, cache enabled, failed). They should follow the configured ad type instead. That way the same pool always produces the same value, whatever the current loading state.

Right now the branch in CachingAdPool asks AdStatus whether an ad is ready, loaded, cache-enabled or failed, and picks a decoded suffix from that. In the failed branch it also replaces the prefix. Those are runtime conditions that probably change as ads load and fail. The string this produces can therefore change between calls for the same pool, which looks like the cause of the inconsistency. The choice belongs to the configured variant, so I'll drive it from AdSettings.isTypeA through isTypeD instead.

I'm keeping the chain's structure intact. The order of checks, each branch's decoded value, the prefix override in the fourth branch and the final else fallback all stay as they are, so only the deciding condition changes. If more than one type check can be true, the first match wins, as it does now. I still need to confirm the AdSettings methods exist and are mutually exclusive. A test should fix each configured type to its expected suffix, and check that changing the ad's status no longer changes the result.